Running a pid list through the pid request runner fails when the list is shorter than one chunk (GVPConstants.pidsPerRequest pids). The thread count is then zero, and the executor cannot be built with that. Such a list should simply go out as one request and come back with a normal reply. Longer lists should keep working as now: split into chunks, one request per chunk in order, with the replies joined into one response.

The Rx pipeline in the runner is also hard to read and maintain. It calls low-level internals with unclear names rather than ordinary Observable operators. It should read as plain RxJava.

Right now executePids sets nThreads to pids.size() / GVPConstants.pidsPerRequest. That integer division gives one thread per full chunk, so any list below pidsPerRequest gives zero. Building a ThreadPoolExecutor with zero core and zero maximum threads throws. That happens before the try block, so the caller gets an exception instead of a response. PidListRequest only hands lists longer than pidsPerRequest to the runner, but the runner itself should not depend on that. Clamping with Math.max(1, …) keeps the old count for larger lists and gives short lists, including an empty one, a single thread.

The stream part builds the pipeline by hand. It calls internal null-check helpers and special-cases a scalar source with an instanceof test. It then wraps internal concat-map and reduce operators under names whose meaning is unclear. I don't want to patch that in place. The same pipeline reads naturally as Observable.just(pids.size()), then flatMap over the chunk indexer, concatMap over the request mapper, reduce with the accumulator, and subscribe with the collector. concatMap keeps the chunk order the old code asked for, and reduce replaces the hand-built reduction.

For that to compile, the helpers need the public functional interfaces. PidChunkIndexer becomes a typed Function that turns the size into Observable.range over the ceiling of size / pidsPerRequest. PidRequestMapper becomes a typed Function that copies the request, sets its pid sublist, and runs it on the executor. A failure turns into a response carrying the error message, and a null reply gives an empty source. ResponseAccumulator becomes a BiFunction over GvpResponse. reduce without a seed yields a Maybe, so ResponseCollector probably has to fit as its consumer; that still needs a look. With zero pids, no chunks are emitted and accResponse stays as created.

A test against a local server should pin down two cases. A list shorter than one chunk makes exactly one request and returns every pid. A list of 250 pids with pidsPerRequest at 100 makes three requests, with all pids joined into one reply in order.